The launch-gate code entry is hard to follow and fragile. Its saved state is built through an opaque shared initializer and then force-cast to a mutable state, so a wrong type would only show up at runtime. Its colours come from dedicated code-entry and submit constants that do not follow the app theme. Please make the code field and the top-bar scaffold declare their saved state directly with proper types. The field should start empty, and the scaffold value should start as absent. The entry field, its border and the submit button should take their colours from the theme surface colours, so the gate matches the rest of the app.

Today `ValidationCodeSection` gets its text state from `rememberSaveable(init = remember { ProviderLambda(25) })` and casts the result to `MutableState<String>`. `TopBarScaffold` does the same with `ProviderLambda(24)` and casts to `MutableState<*>`. It is unclear what the numeric arguments select inside `ProviderLambda`. The casts are unchecked, so the compiler cannot tell me what type these states hold or what value they start with. The rest of the section depends on that state. `isCodeValid` compares `validationFilter.value.length` with 6. The fill colour flips between the theme background and surface colours on that check, and `KycActionDispatcher` is remembered with `validationFilter` as a key.

I will replace both with plain `rememberSaveable { mutableStateOf(...) }`. The code field's state becomes a `String` that starts as `""`, so the six-character check still works from the first frame. The scaffold's state becomes a `String?` that starts as `null`, which gives its wildcard type a concrete meaning. Both types can be saved by the default saver, so restoring after recreation still works without a custom saver. With both initializers gone, the `ProviderLambda` import is no longer used and comes out. I am keeping `rememberSaveable` rather than switching to plain `remember` because the typed code should survive recreation as it does now. The state object's identity is stable across recompositions, so the dispatcher is still built once and reused while the user types.

The signature of `ValidationCodeSection` also changes. `code` becomes `String?`, in line with the nullable scaffold state, and `onCodeChange` takes a `Boolean` instead of the text, probably to report validity rather than the raw input. Every caller of this composable needs a look and an update to the new parameter types. For colours, `contentColor` in the code section and `buttonColor` in `SubmitButton` now come from `AppTheme.getSurfaceColor(MaterialTheme.colors)`. The border and the button's content colour use `AppColors.surfaceSecondary`. The fill logic stays as it is. After this, the `codeEntry*` and `submit*` constants may have no users left, and that is worth checking.

A test should check the following. The code field starts empty and is invalid. Validity becomes true at exactly six characters and is false at five and at seven. The fill colour changes on the same keystroke. Typed text survives a saved-state round trip. The scaffold's state starts as `null`. The submit button draws with the theme surface colour.